The UI layer still refers to the old `json.JsonHelper` and to the `StarHoroscopeClient` class. Both have been replaced in the project by Gson and `HoroscopeClient`, so the UI classes no longer line up with the API layer. The day, week/month and year merge callback has to use the current types so the horoscope screen builds and keeps showing merged results.

Once the year part is translated, `MergeDataCallback.onResult` builds a `JsonHelper` and parses three JSON strings into `StarBean.ResponseData`: the day JSON held by `yearCallback`, the week/month JSON, and the year JSON. It copies the week, month and year data onto the day object and stores the result in `StarHoroscopeClient.instance.lastResponse`. The rest of the chain is moving to Gson and to `HoroscopeClient`. `HoroscopeCallback` creates the Gson instance, `MonthWeekFetchCallback` takes it as a field, and the week and year fragments read `HoroscopeClient.instance.lastResponse`. This class has to follow so it compiles and writes to the same holder the fragments read from.

I only swap the import and construction for Gson and repoint the assignment to `HoroscopeClient.instance.lastResponse`. The three `fromJson` calls already have the shape Gson uses, and the merge logic and the move to the UI thread stay as they are. An alternative would be to pass the Gson down the chain the way `MonthWeekFetchCallback` receives it, but I keep the local `new Gson()` to leave the existing control flow alone. A test should check that a merged object with day, week, month and year fields reaches `HoroscopeClient.instance.lastResponse`. It should also confirm what happens when one of the parses yields null, probably by reviewing the guard just above the assignment.